Zone managers who open "Ruta de desarrollo" get no RDD dashboard of their own. They should see two tabs: the progress of their zone's sections (the socias' visits to their consultants) and the progress of their own route plan. Sales directors can see their regions' progress and visits. They cannot see how their unit is developing by region and by level. Add a "Desarrollo de UA" tab for directors. It shows their own visits and each region's manager's visits. Opening a region shows planned against made visits for every level down to the socias, and the view can be closed.

Right now the RDD screen places a dashboard for the director and the region manager. The director's has three tabs, and the existing test waits for exactly three, with "Avance de regiones" first. The region manager's has one tab. A zone manager has nothing comparable, so the gz.ramos shortcut gives no tabbed view of her sections or her plan. The director's visit indicators already carry, per region, her own planned and visited counts and her region manager's. Nothing puts these together into a development view, and nothing breaks them down level by level.

For the zone manager I want a dashboard fragment of the same kind as the others. It reuses the tab pager adapter and the tabs presenter, so the tabs appear once her unit has its own route plan in the campaign. A finished dashboard sync rebuilds them. The first tab reuses the regions-progress fragment over her zone's sections. The second reuses the plan progress for her planId. Reusing those pieces is better than a bespoke screen, because the section and plan views already exist and already render the "X de Y visitas planificadas (role)" text.

For the director I add a fourth tab, "Desarrollo de UA", after the existing three. Putting it last keeps the current tab order and indexes stable. The tab reads the same indicators through obtenerIndicadores. It shows one card for the country, built from her own visits summed over all regions. It then shows one card per region with that region manager's visits. If the load fails, it shows the region-plan error message instead of an empty list. Tapping a card opens a dialog that walks the role chain from the session's role down through childRol. It stops before LANDAREX or NINGUNO. For each region, it lists the progress for each level with the current campaign. A close button dismisses it.

There are a few edge cases. Null counts in an indicator must count as zero, both in the sums and in each region's card. The level chain must end cleanly at the socia level rather than looping or adding a meaningless row. The subscriptions must be cleared in onDestroyView so a late result does not touch a dead view. Because the director now has four tabs, the existing director test's wait for three tabs has to become four. The other tab assertions can stay as they are. Layouts, strings and the provider wiring for the new tab also need adding. I'll check how the RDD screen chooses a dashboard by role, so that a GZ actually reaches the new one.

The tests should pin down the visible outcomes. For gz.ramos, there are two tabs titled "Avance de zona" and "Avance de mi plan". Zone 0105's section shows "7 de 14 visitas planificadas (Landarex)". For dv.salas, the fourth tab is titled "Desarrollo de UA". Selecting it lists "Región 02" and shows "1 de 6 visitas planificadas (Gerente Region)". Tapping Región 02 opens a dialog containing "Director Ventas", "0 de 2 visitas planificadas (Gerente Region)", "Gerente Zona", "2 de 4 visitas planificadas (Socia Empresaria)" and "5 de 10 visitas planificadas (Landarex)". Pressing btnHabilidadesCerrar must make the dialog go away.

To make those assertions reliable, the test should read text only from inside the tab pager, not the whole activity. It should read dialog text only from the dialog's own decor view. The dialog is shown from a fragment nested in the pager, so finding it means walking child fragment managers recursively rather than only the activity's top-level fragments.